The k-line depth panel no longer matches the shared view framework and app utilities it is built on. The framework's lifecycle, request and adapter calls have been renamed and reorganised, and the app's density helper has a new name. This view still uses the old calls, so it no longer fits the code around it. I want it moved onto the current calls. Its header, row and total heights must stay the same. Its periodic depth refresh must still stop when the panel stops or is destroyed, so no polling runs once the panel is gone.

DepthViewInKLine is an OStateView that shows the order book in rows. It sizes its header and rows with DimenUtil.dpToPx. It attaches its DepthAdapter to the list layout with bindLayout and fires depth requests through startRequest. After every response, error or socket fallback, it reschedules refreshTimer and hands the result to LifecycleHelper.bindStateView. The other callers in the project are moving to the new vocabulary: QuotesViewNew switches from DensityUtils to DensityUtil and from startRequest to sendRequest, and FuturesView switches its timer to bindStopable. This file still uses the old names.

The timer handling is the part with real behaviour. In the new OStateView, stoppables are kept in their own list, bindStopables. onStop calls LifecycleHelper.stopStopables(this, true), which stops bound requests and timers except lockable ones. onDestroy calls it with false. Fragments go in the separate bindStateViews list. What refreshTimer.schedule() returns is a stoppable, not a fragment. So it belongs under bindStopable, where onStop and onDestroy will stop it. I am following exactly what FuturesView does with the same timer pattern. I am not inventing a local cancel field. A field like that would duplicate what the base class already tracks, and it would miss the onDestroy path.

There are six reschedule sites, and all must switch. Two run inside runOnUiThread runnables. The other four sit in the onComplete and onException callbacks of the futures branch and the spot branch. If I leave even one on the old call, that path can leak a polling loop after the panel stops. Both branches also need startRequest replaced by sendRequest. That keeps the requests owned by the view so the stop logic covers them too. I still need to check how sendRequest binds its task in the new base class. The lockable exception in stopStopables makes me want to confirm that neither the depth requests nor the timer is marked lockable. If one were, it would survive onStop, which is not what this panel wants.

For sizing, I keep the two-argument form that takes the context and the dp value. QuotesViewNew calls DensityUtil.dpToPx with a single float, so the helper probably has both overloads. I need to confirm that the context-taking one exists and accepts rowHeight and headerHeight as they are. I deliberately keep the existing arithmetic. The list's minimum height is one row converted to pixels and then multiplied by maxDepthRows, as the comment describes (20 dp × 10). getVisibleHeight converts the header and one row separately and then adds them. If I converted the totals in dp first, rounding on some densities could shift the result by a pixel. That would change layout that other code may measure against.

The adapter attachment changes from bindLayout to setContainer. FuturesView's menu adapter likewise moves from setEntries to setItems. I should check that setContainer on LinearItemAdapter still inflates rows into the given LinearLayout the way bindLayout did. I also need to check whether the rows' onCreate, which calls setContentView and setMinimumHeight, still runs on the same schedule. The import of DimenUtil can go once nothing else in the file uses it.

A test should pin down three things. First, after onStop, and separately after onDestroy, no further depth request is sent when the refresh interval passes. That must hold for both the futures branch and the spot branch, and also after an error response. Second, the header height, the list minimum height and getVisibleHeight come out in the same pixels as before on a couple of densities. Third, the depth rows still appear in the list container once data arrives.